Several fragment adapters set picture scaling and the save-emoji dialog theme with bare numbers (213, 120, and a dialog theme of 5). Readers can't tell what these mean without looking them up, and they must be kept the same across several fragments by hand. The task is to make these values self-explanatory while keeping how pictures and the dialog look exactly the same.

In BiaoQingFragment's adapter, each picture's BitmapDrawable gets setTargetDensity(213) when screenWidth is above 560 and at most 720, and setTargetDensity(120) when it is above 480 and at most 560. Other widths keep the resource density. The click handler builds an AlertDialog with a theme argument of 5. Each number matches a framework constant: 213 is DisplayMetrics.DENSITY_TV, 120 is DisplayMetrics.DENSITY_LOW, and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using those names says what the code means, and the values stay identical. I prefer the framework names over private fields in AllFragment because the SDK already defines these values and the dialog overload expects its theme constant. I need to import android.util.DisplayMetrics.

The same density branches are copied in OtherFragment, CatVoiceFragment and DogVoiceFragment, so I change them the same way to keep them consistent. The width bounds (> 560, <= 720, > 480, <= 560) must stay exactly as they are. The comment that mentions 120 does not fully hold: drawn size scales as target density over bitmap density, so a lower target draws smaller. A test should check that at widths 561 to 720 the drawable's target density is 213, at 481 to 560 it is 120, and that other widths stay unchanged. It should also check that the dialog still uses the device-default light theme.